Several icon-building blocks read a fill-type value into a local that nothing ever uses. Layout code does the same with an arrangement value. The dead reads and the imports that only serve them clutter the code and raise unused-variable warnings. They should go, and icon rendering and layout must stay exactly the same.

In PlannerItemLambda, the branch that builds the "Rounded.Savings" icon when `icon` is null reads `h0_2.a` into a local `int fillType`. Nothing after that uses the local. The builder, the `l0_2` brush and the `a2_2` path never receive it. The import of `h3.h0_2` is there only for that read. Other files have the same pattern in their icon builders. Some also read `i1.h_2.a` into an unused arrangement local before calling `i1.q_2.a`. That suggests these locals are leftovers rather than values meant to be passed along. The fix is to delete the dead local along with its now-unused import, not to try wiring `fillType` into the path. The builder already uses its own default fill, and adding the value would change behaviour.

One thing to keep in mind: reading a static field can trigger class initialisation. I should probably check that `h0_2` and `h_2` have no initialisation side effects that the code relies on. The rendered icons should come out identical, with the same cached instance reused after the first build. A test could compare the path data before and after.